When feed list items are selected for subscribe or unsubscribe a second time on the same delegate, the walk over the selection does not start at the first item. It picks up wherever the previous walk stopped, so items are skipped or the walk ends at once. Every batch should be processed from its first item.

processSelectedItems stores the new itemMap and then calls onSubscribeOrUnsubscribeDone to start walking the selection. The walk position, mCurrentItemIndex, is set to 0 only in the constructor; the doc comment says so outright. The delegate is probably reused across selections, so after the first walk the index is left at its end value. The next walk then starts past the beginning of the new map, or past its end, and items are never handled. I think resetting in the constructor only is just an oversight, since nothing suggests a walk should carry state across batches.

The fix is to set mCurrentItemIndex back to 0 right after assigning mItemMap and before calling onSubscribeOrUnsubscribeDone. I'll also update the doc comment so it states that the index is reset here. The early-return branch at the top of the method runs before the reset, so an aborted call changes nothing, which is fine. A test should run two selections through one delegate and check that every item in the second map is processed, starting with the first.